The code that launches the quick-start guide in the welcome dialog spells out the full package path for the settings class three times. This makes the language branches long and hard to scan. The calls should use the short class name like the rest of the file. Which executable opens for ZH, GB and other languages must stay the same.

The dialog checks `messages.getLanguage()` without regard to case. For "ZH" it runs CmsQsg-chi.EXE, for "GB" it runs CmsQsg-schi.EXE, and for anything else it runs CmsQsg.EXE. Each path is built from `com.garsazo.webcam.data.Settings.getDirectory("qsg")` plus `File.separator`. The fully qualified name does nothing but add noise, and it is repeated in every branch. I want each call to read `Settings.getDirectory("qsg")`, leaving the branching, the file names and the `exec` calls exactly as they are.

This only works if the bare name `Settings` already resolves to `com.garsazo.webcam.data.Settings` in this file, either through an import or because the class is in the same package. I still need to check that. I also need to make sure no other class named `Settings` is imported or in the same package, since that would shadow it and quietly change which `getDirectory` runs. If the file compiles and the import list points at the data package, nothing changes at runtime. A test, if I write one, would check that each of the three language cases produces the same executable path as before.